The paging fields in the admin news fragment have misleading names. `pagesize` holds a zero-based page index, not a page size. `pagecount` holds the number of rows per page, not a count of pages. Anyone reading the load-more logic, the error rollback or the last-page check has to work out this swap before they can trust the code. The same confusion exists in the related news and comment screens. The goal is names that say what each value is, consistent across these screens, with paging, last-page detection and failure recovery behaving exactly as they do now.

Today `ManageNewsFragment` keeps two paging fields. `pagesize` starts at 0, is set back to 0 in `refresh()` and `reset()`, goes up by one before each load-more, and goes down by one in the error path when the failed task is "loadMoreTask". `pagecount` is a final 10, and two places compare `list.size()` against it: a short load-more page shows the "全部新闻加载完成" toast, and any short page switches `refresh_lv` to `PULL_FROM_START`. Both values go into the params array for `getAdmNews` as the third and fourth elements, next to `session_key`, `no` and `search`. The names are swapped relative to meaning. The one that moves is the page index, and the constant is the page size. That makes every comparison read wrong.

I plan to rename them to `page` and `size` and change nothing else. I considered adding a comment on the old names instead. That fixes the misreading only where the comment sits, and the comparisons `list.size() < pagecount` would still read oddly. Renaming fixes every use at once. The Javadoc-style comments above the fields and the inline comments that mention the old names (the refresh note, the "size 10 leaves only pull-down" example) need updating too, so the text matches the code. The order of elements in the params arrays must stay exactly as it is, because the server method probably reads its arguments by position. Only the local names change.

The same pair appears in `AdminNewsActivity` and `ManageCommentActivity`, which build the same kind of paged requests. I'll rename them there too so the three screens read the same way. `ManageCommentActivity` also has `method`, `method2` and `method3`, which become `myMethod`, `adminMethod` and `manageMethod`. `AdminNewsActivity` has `initSQToolbar`, which really sets up the list view, so it becomes `initListView`. In the homework screens a throwaway `s` becomes `newState`. Any remaining references to the old field names in those classes still need a check so that nothing fails to compile.

Since behaviour must not change, the useful checks are regressions. The first request after a refresh sends page 0 with size 10. The first pull-up after that sends page 1. A failed load-more leaves the next pull-up asking for the same page again. A page with fewer than 10 rows disables pull-up, and on load-more it also shows the completion toast. A full page keeps both directions enabled.